Opening a video from the hot-videos screen crashes when the video has no file yet, because its file set comes back empty. A previously tapped paid video's price can also carry over to the next one. Opening should not crash, and each video should use its own price.

Right now the click handler reads getRoomhaved_content().getFileSet().get(0).getPlaySet() directly. When the server returns a null or empty file set for a video that has no file yet, this throws before the is_See check even runs. I'll read the file set into a local and set playSetBeans to null when it is null or empty. That matches the null and size checks MyVideoActivity already applies to playSetBeans. The later code that uses playSetBeans probably needs a look to make sure it tolerates null.

video_money is a field and is only assigned inside the video_way "2" branch. So after a paid video, opening a video with another way probably reuses the old amount. I'll reset it to 0 before that branch, and UserInfoActivity gets the same two fixes. A test should cover three cases: an empty file set does not crash, a null file set does not crash, and a way-"2" video followed by another way leaves video_money at 0.